The interstitial ad request in TasbihActivity is built from unclear names, y2.e_2 and y2.e_2.a_2(). A reader cannot tell what it does. It should use the standard Google Mobile Ads request type, as the other ad call sites in the app are doing, so the code can be read and maintained.

TasbihActivity loads its interstitial through Interstitial.load. It passes the ad unit string, an ad request built as y2.e_2(y2.e_2.a_2()), and a TasbihAdLoadCallback. The two names are unclear. Read by shape, they are probably a request class and its builder factory, and the meaning only shows by comparison with other files. SettingActivity, MainActivity's banner and native loaders, and the app-open manager in MyApplication are all being moved to com.google.android.gms.ads.AdRequest. TasbihActivity should match them, so I construct AdRequest from AdRequest.Builder() and import the class.

I keep the same construction shape, request wrapping builder. The alternative would be builder.build(), but the other call sites pass the builder to the AdRequest constructor, so I stay consistent with them and don't guess a different API. Interstitial.load and the callback stay untouched. The fragment setup, which only runs when savedInstanceState is null, and the back-press callback don't change either. I don't see a test for this activity. At minimum the build needs to compile, and I want to check that an interstitial load is still requested once per onCreate.